The composable lambdas and click actions in the app end by returning `E4.p_2.a`, a value whose type has an unclear name. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. This applies to the content switcher's cases and to every other lambda that hands back a "no result" value. Readers should be able to see at a glance that these functions produce nothing meaningful. Any code that checks the result against the ordinary Kotlin unit should get the value it expects. The behaviour of each case must otherwise stay exactly as it is.

ContentSwitcher implements `Q4.e_2`. Its `i` method switches over cases 0 through 9 plus a default. Each case calls one composable helper, such as `a.a_2.b`, `j4.p_2.b`, `k0.h_2.e` or `k0.j.d`. It passes the three captured arguments, the composer and the changed flags after `R.d_2.W(this.$$changed | 1)`. Every branch then returns `E4.p_2.a`. Nothing in this file says what `E4.p_2` is, beyond its use as the "nothing to return" value. So a reader has to learn an unclear name just to see that the method yields no result.

The fix is to return `kotlin.Unit.INSTANCE` directly in every branch. The method is declared to return `Object`, so the change compiles. None of the calls or casts before the return need to change. The same pattern runs through many other classes: AlbumAction, PlayerMenuAction, PageAction, DelegatingAction, MenuItemAction and TrackTask. TrackTask both returns the value and passes it into `q`, so that argument needs the same treatment. LibraryScreens, MainScreen and PreferencesComposables keep a `static final` field named `unit`. ComposeScreenLambda, ActionLambda and DispatchLambda keep a local variable named `unit`. Those fields and locals need their declared type changed to `kotlin.Unit` along with their value. Otherwise they would no longer compile.

The existing `unit` fields suggest another route: one shared constant that every class refers to. I prefer naming `kotlin.Unit.INSTANCE` at each return site. It is the standard value and reads clearly on its own, whereas a project-wide alias would add another name to learn. Where a class already has a `unit` field or local, I keep it and only change its type and value, so the branches that use it stay the same.

The main risk is code that compares a returned value by identity against `E4.p_2.a`, or casts it to `E4.p_2`. After the switch, such a comparison would quietly fail. I still need to search the project for remaining uses of `E4.p_2` and check how callers treat these results. A test should invoke ContentSwitcher's `i` for each case from 0 to 9 and for the default, with stub arguments of the right types. It should assert that each call returns `kotlin.Unit.INSTANCE`. A similar check on a couple of the click actions would confirm they still run their effect, such as enqueueing or clearing the queue, before returning the unit value.